The public native-ad rendering helper in FacebookAds carries a "2" suffix, which is confusing and suggests an older or alternate variant exists. I want it to have a plain, self-explanatory name so call sites read clearly and the class API looks tidy.

Right now renderNativeAdData simply forwards to renderNativeAd2, which unregisters the ad from any earlier views and then binds it to a freshly inflated facebook_native layout inside R.id.native_ad_container. The container isn't cleared, so every call adds another ad view. The suffix tells a reader nothing and hints at a sibling method. Renaming it to renderNativeAd fixes that, and the one internal caller in renderNativeAdData needs updating to match. The method body and its behaviour stay exactly the same, including the appending without clearing.

Another option is to fold the body into renderNativeAdData and drop the helper. I'm not doing that, because the method is public and other code may call it directly. For the same reason I still need to search the project for any other references to renderNativeAd2 and check there isn't already a renderNativeAd with the same signature that would clash. A quick check that rendering still inflates and adds one view per call is enough.